The settings integration tests cover what the transaction, device, printer and scanner screens save reaching the payment flow, but two journeys have no coverage. The first is joining a Wi-Fi network from settings. The second is reaching support from the help screen. A regression in either would go unnoticed. The Wi-Fi list should show each named network once, strongest signal first, skip nameless ones, and join a secured network with the password the clerk types. Help should dial the merchant's support number and open a mail to its support address. Both need end-to-end checks.

This test class drives real activities under Robolectric as a signed-in clerk of an activated merchant. Its header says it covers J24 to J27, and those scenarios all follow saved settings into payment, the card reader, the printer and the scanner. I want to add two journeys, Wi-Fi joining and help contact, and widen the header to J24–J29 so it describes the whole file.

For Wi-Fi I use Robolectric's shadow WifiManager instead of mocking the fragment. That exercises the real SettingsWifiFragment path: a scan, the scan-results broadcast, list filtering and the join dialog. I seed four results. "Cafe" appears twice, at -70 and -40. "Office" is WPA2 at -55. One result has an empty SSID at -30. That set tests three rules at once. Duplicates collapse to one row. The strongest copy is kept and sorts first, since -40 beats -55. The nameless network is dropped even though it is the strongest. So the list count should be 2, position 0 should have level -40, and position 1 should be "Office". I open SettingsActivity on the WIFI key through NavMenuFragment.INTENT_SETTINGS_SELECTION, then send SCAN_RESULTS_AVAILABLE_ACTION and idle, so the fragment rebuilds from the shadow's results.

Clicking the Office row should bring up an AlertDialog with the password container visible, because the network is secured. I type "secret" and press the positive button, then check the outcome through the shadow. The last enabled network's configuration should have the quoted SSID and the quoted pre-shared key, which is the format WifiConfiguration expects. This probably depends on how the fragment builds the configuration, so I need to confirm it quotes both fields. The ScanResult objects need distinct BSSIDs in case the shadow or adapter keys on them. A small `network` helper derives the BSSID from the level. Levels in my set are unique, so the BSSIDs are unique too.

For help, the merchant comes from the database, so I save a Merchant in the background with a merchant id, a support phone and a support email, using the existing `background` helper. HelpScreenActivity probably loads the merchant asynchronously. So I open it, fetch HelpScreenFragment by its TAG, and use `waitFor` until the phone_number TextView shows the saved number. Asserting before the load finishes would be flaky. The local `screen` captured by the anonymous Callable must be effectively final. That is fine on Java 8, but I should check the project's source level.

Pressing phone_button should start ACTION_DIAL with the data "tel:8005550199". I deliberately expect a dial rather than a call, because that needs no permission and leaves the clerk in control. The email button probably wraps its intent in a chooser, so I pull EXTRA_INTENT from the started intent and check its data is "mailto:support@gateway.example". If the button sends the mail intent directly, this extraction would fail, so I need to confirm what the fragment actually does.

The new imports cover shadowOf, Context, ScanResult, WifiManager, TextView, Arrays, Merchant and the three new screen classes. No production code changes. The tests pin existing behaviour: deduplication, ordering, filtering, password prompting, the shape of the network configuration, and the targets of the support intents.